The shop list adapter, like the other list adapters, drives its row views through view-holder calls with opaque single-letter names. The same name variously sets text, fetches a view or registers a click handler, and another one toggles visibility. Reading or reviewing a row's binding logic means guessing what each call does. I want these adapters to use the holder's descriptively named operations, so each line plainly says what it does. Every row must look and behave exactly as it does now: the same texts, visibility rules and contact-button click.

The shop adapter's bind method fills the name and address, loads the image or a placeholder, and registers a click on btn_contact. It then decides visibility for the rating block, the promoted badge and the distance label. All of that goes through the view holder as `a(...)` and `b(...)`. `a` is overloaded three ways: an id plus a value sets text, an id alone returns a view that gets cast to ImageView, and an int array registers click listeners. `b` takes an id and a boolean, where true means the view is shown. Nothing is broken. The trouble is that the intent of each call is unclear at the call site, and the same pattern repeats across BookGroundAdapter, BookGroundAdapter2, BookCoachAdapter and probably more adapters.

I'll switch each call to the holder's named equivalent: `setText` for text, `getView` for the image lookup, `addOnClickListener` for the contact button (keeping the spread of `intArrayOf`), and `setGone` for the visibility toggles. I'll leave the overridden bind method itself named `a`, because it has to match the base adapter's signature, and renaming it would stop the override from working. I still need to confirm that `setGone` treats true as "show", the same as `b` does today. The rating, promoted and distance branches all rely on that, and a flipped meaning would silently invert every toggle.

The same mechanical substitution needs to happen in every adapter that uses these calls so the code base stays consistent, and I'll check the remaining adapters for it. A test should bind sample items and assert four things. A rating of 4.5 with 12 reviews shows lnrRating with "4.5/5" and "12 Reviews", and zero reviews hides it. isPromote 1 shows the badge. A distance of "2.5" shows "2.5Km", while "0" or an empty value hides it. A tap on btn_contact still reaches the item-child click listener.